The product grid misbehaves when the user switches tab groups. Price results from a request started for one group can arrive after the user has moved to another group. They are then matched against the products now shown, and products without a match are removed. Separately, when productNum is a single value rather than a bracketed list, any group other than the first throws an out-of-bounds error while the item count is computed. Switching groups should never strip the visible grid, and a single productNum should cap every group.

The price request fans out into batch observables. Each failed batch is turned into an empty list, and toList collects everything into one onNext. In onNext, whenever responseBeans is non-null, the beans are appended to productsList. Then products without a matching entry are removed. Nothing ties the response to the group that started the request, so a slow response for an old group runs its matching against whatever mGroupPosition points to now, and the shown products get stripped. I plan to capture mGroupPosition in a final local before subscribing, and skip the whole onNext body when it no longer equals the field. I prefer this to unsubscribing, because it needs no subscription bookkeeping. Dropped results are never added to productsList either, so old prices do not pile up. If a user switches away and then back to the same group, a stale response would still pass the check. I can accept that, since it is for the group now shown.

The item count splits productNum's string on brackets. Without brackets it makes a one-element array, and it still indexes strings[mGroupPosition], which fails for any group past 0. Clamping the index to strings.length - 1 makes a single value apply to every group. It also lets a short bracketed list reuse its last entry. The existing comment describes the old "only group 0" rule, so it needs rewriting to say a group past the last entry takes the last one.

Tests should check two things. First, a response that arrives after mGroupPosition has changed leaves the products in place. Second, a single productNum such as "6.0" with group 1 and 8 products gives 6, and a bracketed list shorter than the group count falls back to its last entry.